The provider factories across the data modules each stash the module's result in a local, run the not-null check on it as a separate statement, then return the local. Each factory should return the checked value in one expression, so the factories read consistently.

Right now each static provide method, like provideDnsSettingsRepository here, calls the module's provide method and assigns the result to a repository local. It then calls Preconditions.checkNotNullFromProvides on it as a standalone statement, throwing away what that call returns, and finally returns the local. The boilerplate is repeated in every factory. The call to an ignored return value probably also draws warnings from analysis tools.

Since the return value of checkNotNullFromProvides is usable, I'll return it directly and drop the local. The explanatory comment stays. The other option is to keep the local and just suppress warnings, but that keeps the noise. The same edit goes into the sibling network settings factories and the plan, support, device, alerts and topology factories. Behaviour should not change: a null from the module still fails the check before any caller sees it. A test should pin that down and also confirm that a non-null result comes back as the same instance.